The Android version name helper compares `Build.VERSION.SDK_INT` against bare integers such as 14, 16, 19 and 28 to decide which release name to return. Those magic numbers hide which release each branch means, so a reader has to look up API levels to check the mapping, and lint flags the literals. I want the comparisons written against the named Android version codes, so each branch visibly says which release it covers. The returned names and which API levels map to them must stay exactly as they are today.

`getAndroidVersionName()` walks an if/else chain over `Build.VERSION.SDK_INT`. It maps the inclusive range 14 to 15 to Ice Cream Sandwich and 16 to 18 to Jelly Bean. Single levels 19 through 25 each get their own branch: KitKat, Wear, two Lollipop branches, Marshmallow and two Nougat branches. Levels 26 and 27 are both Oreo, 28 is Pie, and anything else falls through to plain "Android". The logic works; the trouble is that it is written in raw integers, so nothing ties 20 to KitKat Watch or 27 to Oreo MR1 except memory.

I swap each literal for its `Build.VERSION_CODES` constant with the same numeric value. ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 stand for 14 and 15. JELLY_BEAN and JELLY_BEAN_MR2 stand for 16 and 18. The single levels become KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M, N and N_MR1. O and O_MR1 cover the Oreo pair, and P covers Pie. These are compile-time constants, so behaviour is unchanged.

I keep the existing `>=`/`<=` ranges and `==` checks rather than also restructuring. I could merge the duplicate Lollipop and Nougat branches, or turn the chain into a switch. Either would be a separate cleanup, and keeping the shape identical makes this easy to verify by inspection.

The compile SDK must be at least 28 so that `VERSION_CODES.P` exists. That probably already holds but still needs a look in the build config. The fallback "Android" for levels below 14 and above 28 stays as it is; adding newer releases is out of scope.

A test should run the method with `SDK_INT` set to each boundary value: 14, 15, 16, 18, 19, 20, 21, 22, 23, 24, 25, 26, 27 and 28. It should also cover one value outside each end, such as 13 and 29. Each case should assert the same string the integer version returned.